When a user opens one of their own questions from the "My Q&A" list on the profile page and submits an answer through the bottom answer box, the answer does not reliably appear in that question's answer list. The "全部回答" count does not reflect it either. Posting an answer should show up right away in the question's list of answers, and the count should update, so the person knows the answer was saved. This flow also needs an end-to-end test that logs in, opens a saved question, posts an answer and checks both the list and the count.

The answer-detail screen is opened with AnswerDetailActivity.start, given a question id and a source label such as "我的页-我的提问". It loads the title into tv_answedetail_title. Tapping tv_answer_bottom_import opens a popup answer box with an input et_post_popup_input and a send control fl_send_view. What is wrong is the step after sending: the new answer should show in rv_answer_comment_all and tv_answerdetail_all should read "全部回答(1)". The fix is probably in the activity or its presenter, which must refresh or insert into the answer list and update the count once the send succeeds. Those other files still need a look to find exactly where the refresh is lost.

Most of my effort goes into the test, because this flow crosses a popup window and a network round trip. The existing tests in HotQaGroupActivityTest already use loginToHome, post, runUntil, textOf and nextStarted. I seed the question through post to "/v1/questions/save" with id 961, then start the detail activity the way a My Q&A row would. I build the activity from the captured intent rather than constructing one by hand, so the extras path gets exercised.

The answer box is a popup, not part of the activity's view tree, so findViewById on the activity cannot reach it. I walk WindowManagerGlobal's root view names and keep the root that contains fl_send_view. That avoids depending on the popup's class or on some field that exposes it. I use touch from AppStartTest instead of performClick because the bottom bar and send control may react to touch events rather than click listeners. If no root holds the send view, the assertNotNull fails with a clear message instead of a null-pointer crash further on.

The test should pin down three things. The title must load before I interact with the screen. The answer text must appear in the RecyclerView, and I wait for it with runUntil because the request is asynchronous. The count text must contain "全部回答(1)" on a question that starts with no answers. I use a fresh phone number so the account state does not collide with the other tests.